AlertBanner is an internal building block of the tickets SDK, but it is currently part of the SDK's public surface, so host apps can depend on it. It should be usable only inside the SDK. The Error, Warning, Success and Info preview screens also no longer match the banner's parameters. They still pass titleText, descriptionText, errorText and onClick, so they need to be brought in line with the current signature. The BannerStyle styling is being reworked at the same time, and the banner has to keep rendering its icon, colours and button the same way.

Right now AlertBanner is a public @Composable. It takes a BannerStyle and reads plain properties from it: backgroundColor for the column, icon and iconTint for the leading Image, and titleColor, subtitleColor and descriptionColor for the three Text rows. It also reads buttonColors for the full-width Button, which appears only when buttonText is not blank and onButtonClick is non-null. Nothing outside the SDK should build against this composable, so I'm making it internal. The previews are internal vals as well, so they can still call it.

BannerStyle is moving from properties to accessor functions, and this file has to follow. Each read becomes the matching getter: getBackgroundColor, getIcon, getIconTint, getTitleColor, getSubtitleColor, getDescriptionColor and getButtonColors. This is probably so the values can be resolved where the theme is available, but I still need to check how the style side defines them. The layout does not change. The icon keeps its size and tint, the subtitle and description keep their blank checks, and the button keeps RectangleShape and its fill-max-width modifier.

The four previews still use the old argument names, so I'm renaming them at every call site. titleText becomes title, descriptionText becomes description, errorText becomes subtitle (that text is what the subtitle row shows) and onClick becomes onButtonClick, still wrapped in remember. The rows that pass no button must keep passing neither buttonText nor a handler. Other callers inside the SDK probably need the same renames and should be checked. A test, or at least a preview check, should confirm that each style still gets its own background, tint and button colours. It should also confirm that the button appears only when both the text and the handler are given, and that blank subtitle or description text is still skipped.